In EventSearchTask.doInBackground, the local boolean that records whether any event title matched the query is named just "flag". That name says nothing about its purpose. Readers of the search logic have to trace it to see what it means. It should have a name that states its meaning, and behaviour must stay exactly the same.

Right now doInBackground declares "boolean flag = false". It sets flag to true once an event's title matches parent.query, after the Turkish-character normalisation and the lowercase comparison. After the table is closed, it checks !flag to decide whether to send the callback an empty reply or a usage hint. The variable's only job is to record that at least one title matched, so I'm renaming it to "found". I'm not adding a comment or restructuring the loop, because the name alone carries the meaning.

This is a purely local rename. There are three places to touch: the declaration, the assignment inside the loop, and the negated check. The loop, the table building and both callback branches stay as they are. Nothing outside the method can refer to a local variable, so no other code needs changing. No new test is needed, but the existing behaviour for matching and non-matching queries should still hold.